The watch-live camera/mute listener still looks up bottom entries 24 (mute) and 23 (camera) through the fragment's old bottom-entry field. That field is being renamed across the live fragments, so this listener has to follow the fragment's current field name. Otherwise it stops compiling or diverges from the uplive listener.

Right now the listener fetches the mute entry with getEntry(24) and the camera entry with getEntry(23) on liveFragment.bottomEntryController. If either lookup returns null, it returns early and leaves the views unchanged. The fragment's field is being renamed to bottomEntryManager as part of a wider naming cleanup. The uplive listener is switching its two lookups the same way. This class reads the field directly, so it has to be updated too or it will not build.

I keep the change to the field reference only. The entry ids 24 and 23 stay the same, and so do the null checks and early returns. I don't add an alias or accessor for the old name, because that would leave two names for the same thing. I still need to grep for any other remaining uses of bottomEntryController. A test should confirm that a missing entry 24 or 23 still leaves everything untouched, and that present entries still get their icon and text updated.